The follow-list fragment, like several other list screens that share the same dynamic-item adapter, is full of redundant casts. Every read of a list item is wrapped in a cast to ServiceDataBean, even though the adapter already returns that type. The same goes for the OkHttp post builders, which are wrapped in a PostFormBuilder cast. The casts make the click handlers very hard to read and drag in an otherwise unused import. I want these screens cleaned up so each item access reads plainly. Behaviour should stay exactly the same, including the intents sent and the requests made.

Right now every place in MyFollowFragment that touches a list item goes through a cast to ServiceDataBean before calling getMemberid, getUuid, getDynamicid, getCircleid, getUtid, getDataid, getShare, getExtData or getType. This happens in the child-click listener, the item-click switch over types like "dynamic", "book", "order" and "answer", the comment send handler, and the image-click handler. Yet onPriseClick and the first size check in the image-click method already call adapter.getItem(position).getDynamicid() and getExtData() without any cast. That tells me the adapter's getItem is typed to return ServiceDataBean, so the casts add nothing.

The same redundancy shows up in the three network calls, setDataComment, setShare and onPriseClick. Each wraps OkHttpUtils.post().url(...).tag(this) in a PostFormBuilder cast before chaining params, build and execute. Since onPriseClick already chains params directly on the adapter-returned data, and params is chained after tag, I expect tag returns the builder type. I still want to confirm that against the OkHttp utility's builder signature. The other three screens rely on the same pattern compiling, which makes me fairly confident. Once those casts go, the PostFormBuilder import is unused and should be dropped.

I am deliberately not going further, such as pulling adapter.getItem(position) into a local variable in each case. That would be a nicer shape, but it turns a mechanical cleanup into a restructuring of fifteen-odd branches and raises the chance of a slip. Stripping the casts keeps every expression evaluated in the same order with the same calls, so the behaviour is provably unchanged.

Some edge cases stay as they are, and the comments say so. The item-click switch still throws on a null type. The image-click path still assumes at least one resource and branches on the first one's type. Resource type "2" still plays as video. The more-than-nine-resources shortcut still triggers at index 8. I am not fixing any of that here. A pure cast removal should not also change runtime behaviour, so the review stays easy.

The same cleanup has to happen in the sibling screens that use this adapter: DynamicListFragment, DynamicActivity, FreshFragment and probably others. Their share, praise, portrait and image handlers carry identical casts. Each of those files needs a check that getItem there returns ServiceDataBean too. If any screen's adapter is declared with a raw or different type, removing the cast would fail to compile or silently change meaning. Any now-unused PostFormBuilder or ServiceDataBean imports should be removed as well, though ServiceDataBean may still be referenced elsewhere in a file.

For verification, compilation is the main guard, because a wrong type would surface as a missing-method error. Beyond that, a test should pin down that an item click for each type sends the same extras as before, including dynamicid, utid, teamid, title and position to DynamicDetailsActivity. The book branch should still carry bookid, push_uuid, push_memberid, circleid, bookclass, bookclass2 and contact. The share and favour requests should still carry the same parameters.